When the my-comments screen is detached from its window and then attached again, it stops working. Page loads and deletes no longer run, rows whose delete was pending stay marked busy, and a page load cut off by the detach never finishes. After reattaching, the screen should behave normally again.

Once `detached` is set, `post` drops every result. The worker is shut down at detach, and a shut-down executor rejects new tasks. Nothing resets either one, so a reattached view has a dead worker and swallows every callback. I keep the shutdown on detach, because the view may never return and its work should not outlive it. Instead I make `executor` a `var` and start a new one in `onAttachedToWindow`. The early return on `!detached` keeps the first attach from replacing the executor for nothing. The purchase screen gets the same treatment.

On reattach I also clear `detached`. I clear `busyIds` too, because the deletes dropped at detach will never report back. Then I rebind with `notifyDataSetChanged` so those rows leave the busy state. If `loading` is still true, that load's result was thrown away. So I reset the flag and call `loadPage` again: page 1 when `items` is empty, otherwise `page + 1` appended. A dropped delete may still have reached the server, which probably needs a look. A test should detach and reattach mid-load and mid-delete, then check that the page loads, busy rows clear, and a new delete runs.